Place search by name in the event location picker always calls a hardcoded public maps geocoding address. That ignores the selected environment, so test and staging builds cannot point geocoding elsewhere. Geocoding should follow the current environment, just as the other service URLs already do.

Right now Environment2 carries a name, base, API, login, analytics and event search URL, and EnvironmentManager builds each environment from parallel string arrays in resources. GeocodeHelper ignores all of that and builds its request from a fixed host, with the path /maps/api/geocode/json?sensor=true&address= followed by the URI-encoded, trimmed location. Swapping environments has no effect on it, and a test cannot serve fake place results.

I'll add a geocode base URL to Environment2 as another constructor argument, with a getter like the others. EnvironmentManager then reads a new string array, environments_geocode_base_urls, using the same index. That array needs one entry for every environment name, or the indexing breaks, so the resource files need updating too. GeocodeHelper will take the base from the current environment and keep the path and query as they are.

A test should search the location picker for an unknown place and expect the "No location search result" toast. It should then search "Austin, TX", see it listed, pick it, and confirm it comes back as EXTRA_LOCATION.